Several comments in the download and dialog code refer to names that do not exist, such as loadHandler, launchMode and downloadProgress. The code actually uses selectHandler, currentPage and downloadPercent. Anyone reading these comments is sent looking for the wrong fields and handlers. The comments should use the real names so they match the code.

In DialogHandler, the comment on the non-empty-head branch says the next download starts through loadHandler. The code itself calls activity.selectHandler.sendMessage(ulm). The else-branch comment describes "launchMode 1". The field the code appears to branch on elsewhere is Learndictionary.currentPage. BookDownloadThread checks Learndictionary.currentPage == 0 and loops on Learndictionary.downloadPercent < 100. Its comments still say "launchMode 0" and "downloadProgress". DownloadCheckTask's doc comment also says "launchMode 0".

This is a comment-only fix, so no behaviour changes. The alternative would be to rename the fields to match the comments. That would touch every use of currentPage and downloadPercent, so correcting the comments is the smaller change. I still need to grep the rest of the project for other stray references to launchMode, loadHandler or downloadProgress. There are no tests to add, but compiling the project afterwards is a sensible check.